The S3 file system transport has fallen behind the shared SFTP code it plugs into. The sort type and file entry now live in new packages. Local storage is now an Android DocumentFile. The storage-class callback has a different shape, and the base manager exposes the local files as properties. As a result, the S3 transport no longer builds against that code. Please bring it back in line so S3 browsing, storage-class lookup, size requests and recursive folder scans keep working, with entries found in a recursive scan carrying the object sizes.

The transport implements the shared SFTP manager contract, and that contract has moved underneath it. It still imports SortType, EntryPreparer and FileSystemEntry from their old packages and LocalFile for local storage. It calls onStorageClassFetched and onStorageClassFailed on the StorageClassCallback. It overrides getLocalCurrentFile and getLocalRootFile as functions. The S3ParseCallback interface it uses now takes FileSystemEntry and SortType from the filesystem and sorting packages, and the local storage picker now works with DocumentFile. So the fix is mostly mechanical. I point the imports at sorting and filesystem, swap LocalFile for androidx DocumentFile, and call onResult and onFailure on the callback.

The base contract now declares fetchStorageClass with nullable arguments, probably because it is called from Java. I match that signature. Then I normalise the path with orEmpty so the leading-slash stripping loop still works on a null path, and I call the callback through a safe call in both the success and failure branches. A null path becomes an empty key. The lookup then finds no summary and falls through to onFailure, which is the right outcome. The async wrapper that swallows exceptions thrown by the callback stays as it is; only the method name changes to onResult. The local file getters become overridden read-only properties localCurrentFile and localRootFile that still return null, since S3 has no local side. The copy entry point now takes non-null SftpManager values, so I drop the nullability there to match the override.

FileSystemEntry is now a Kotlin-style class with properties, so size() and path() become size and path. That touches reportRequestedSize, where the requested total is summed over the found entries, and the recursive scan. While I am there, toLowerCase(Locale.ENGLISH) in formatLongName becomes lowercase(Locale.ENGLISH), with identical output for the storage class column.

The scan needs the most care. FileTreeNode's key() is the node's own name and name() is its whole key in the bucket. Today the scan builds each child entry as FileSystemEntry with a prefixed path, the long name, it.name() and isFolder. In the new constructor the first slot is the display name and the third is a size. So I pass it.key() as the name and the summary's size, falling back to 0L when the node has no summary. That happens for folders built up from key prefixes. I then set path afterwards to "${entry.path}/${it.key()}" so the next scan level can still find the child under the current prefix.

A few edge cases need checking. At the bucket root, the preindex is empty, so the lookup key is just the entry path plus "/". FileTree.find ignores empty segments, so a trailing slash is harmless. Synthetic folders report size 0 and folder markers report the size in their own summary, which keeps synthetic folders from inflating a size request. Other implementations of the same contract and the Java callers of fetchStorageClass probably need the same migration, and I still need to look at those.

For tests, I want to pin down three things. First, a recursive scan over keys such as "docs/a/x.txt" yields a child whose name is "x.txt", whose path is prefixed with its parent's path, and whose size is taken from the summary. Second, a prefix-only folder reports size 0. Third, fetchStorageClass with a null path, or a key without a summary, reports failure, while a known object reports its storage class through onResult.